The quality inspection form for warehousing has two problems. First, the pass/fail input cells and the remark cell in the grid only work when the grid has exactly one particular number of columns. When the number of leading columns changes, taps land on the wrong cells, and the automatic "sample count minus input" calculation reads and writes the wrong columns. Second, when defect types are submitted, the two subplus quantity fields carry the defect type's name instead of its quantity. Both problems corrupt the inspection data, so the quantities need to be correct whatever the grid layout is.

Today the grid click handler in the non-header branch switches on fixed column numbers. Column 12 takes a number and sets column 13 to the sample count minus the input. Column 13 does the reverse into column 12. Column 14 is a free-text input. The sample count is always read from column 11. These numbers only line up for one layout. The class already tracks `item_num`, which probably counts the variable block of columns ahead of these fixed ones. If `item_num` is 3, the hardcoded 11 to 14 match offsets 8 to 11. Any other value shifts the real columns, so the wrong cell opens an editor and the subtraction reads and overwrites unrelated data.

The fix is to express each case relative to `item_num`. The sample count is at `item_num + 8`, the two mirrored counts are at `item_num + 9` and `item_num + 10`, and the text cell is at `item_num + 11`. Kotlin's `when` accepts non-constant branch conditions, so this reads naturally. I prefer it to recomputing a layout map or searching the header for column titles. Those would be heavier, and the offsets already follow directly from how the columns are built. The comments that mention column numbers need rewording so they describe the columns by role rather than by stale indices. Before relying on these offsets, I still need to check the code that builds the row data and confirm that it places the sample, pass, fail and remark columns at exactly these positions for every `item_num`.

The submit path has a separate mistake. When each defect type in `UnqntypeList` is posted, `subplus_uqty` and `subplus_qty` get `unqutype_name`. The server therefore receives a label where it expects a quantity. They should mirror `uqty` and `qty`: the string form goes into `subplus_uqty` and the raw `uqty` goes into `subplus_qty`, matching the existing pair just above them. `order_index` and the rest of the item stay as they are.

On edge cases, the sample count is still taken as text and parsed with `toDouble()`. A blank or non-numeric sample cell therefore still throws when either count is entered. This change does not alter that, and it deserves its own look. The mirrored value is written with `toString()` on a Double, so it keeps the "3.0" style formatting. After each edit, the adapter and the helper are both refreshed from `fromDatas`, as before.

A test should build grids with at least two different `item_num` values. For each one it should check three things. Entering a value in the pass column writes the sample count minus that value into the adjacent column, and the reverse also holds. The text input opens only on `item_num + 11`. Cells outside these offsets are untouched. For submission, a test should assert that the posted `subplus_uqty` and `subplus_qty` equal the defect type's quantity and not its name.